Every Robolectric test class that uses CollegeTestServer repeats the same boilerplate: a field, a setup method that constructs the server and a teardown method that stops it. This noise adds up across many test classes, and it is easy to forget to stop the server. The server's lifecycle should be declared once per class and managed automatically.

Today SpecialInviteCompanyActivityTest keeps a mutable `stand` field, builds a new CollegeTestServer in a @Before method and calls `stand.stop()` in @After. The same pattern recurs in many sibling tests, sometimes with the "3" constructor argument, so each class carries roughly ten lines that only manage the server. I plan to have CollegeTestServer act as a JUnit rule and declare it as a public final field annotated with @Rule. JUnit requires @Rule fields to be public, and final keeps them from being reassigned. This uses JUnit's own lifecycle hook instead of copying the same methods, and a shared base class would tie every test to one hierarchy.

This only works if CollegeTestServer implements TestRule or extends something like ExternalResource, so that it starts in before and stops in after. The server class itself still needs a look to confirm that. Today it is created in @Before, probably because its constructor throws a checked exception. A field initializer cannot throw that, so the constructor should probably no longer do the startup work. The server should start inside the rule's before step instead. The imports switch from After and Before to Rule. Tests should still show that the server is up during each test and stopped after it, including when the test fails.